The foreground monitor for the floating service can crash when the system returns no running tasks. Both the "is the top app the home screen" check and the "is the top app this app" check read the first task without checking that one exists. An empty or missing task list should simply count as "no" instead of killing the monitor. The monitor's stop request should also reliably reach its background thread.

Right now `isTopAppHome` and the check below it both call `am.getRunningTasks(Integer.MAX_VALUE)` and go straight to `rti.get(0).topActivity`. The comment even says at least one task must be listed. Nothing enforces that, though. On newer platforms `getRunningTasks` is restricted and may hand back an empty list. A null list is probably worth guarding too. In either case `get(0)` throws, and since these run inside the AsyncTask loop, the whole monitor dies.

I'll return false early when the list is null or empty, in both methods. False fits both questions. If we can't tell what's on top, we shouldn't claim it's home or that it's us. I could catch the exception around the calls instead, but an explicit check is clearer and doesn't hide real faults. I'll update the comment on `isTopAppHome` to match.

Separately, the `stopped` flag is written from another thread and read in the background loop. I'll make it volatile so the loop sees the change. Tests should stub `getRunningTasks` to return an empty list and null, and expect false from both methods with no exception.